The CircleChart dot ring has three bugs. Starting the count-up animation before a listener is set crashes. With dot counts that don't divide 360 evenly, such as 7, the gap after the last dot is wider than the others. In a non-square view the ring is sized from the larger side, so it spills past the edges. The goal is to run with or without a listener, space the dots evenly for any count, and keep the ring inside the view.

Right now the update listener in the animator calls listener.onIndexChanged on every frame with no null check. The comment even says the listener must be set before the animation starts. Any caller that only wants the visual effect hits a NullPointerException. Guarding the call with a null check is simpler than requiring a no-op listener. It also makes the listener truly optional. invalidate and the activeCount update still run either way. In computePoints, the angle is computed as 360 / count in integer arithmetic and only then widened to float. Count 30 gives exactly 12°, but count 7 gives 51° instead of about 51.4°, and the leftover degrees pile up as an extra gap after the last dot. Dividing by 360f fixes that. The requirement that count is non-zero remains, and I'll keep that in the comment.

The radius uses half the larger side, so in a view that isn't square the ring overflows the shorter dimension. Swapping to the smaller side keeps it inside the view. pointRadius is derived from the ring radius, so the dots shrink with it, which is the intended effect. I'll update the comments to match. The ViewPager's pendingSmoothScroll fix is separate. Tests should check that the animation runs with a null listener. They should also check the angle for count 7 (about 51.43°) and that the radius for a wide view equals h / 2.